The startup screen no longer builds against the reorganized core classes. The login presenter now lives under the account presenter package, and the preferences store, activity stack and JSON helper are reached in new ways. The update listener also appears to no longer declare the install-cancelled callback. The startup activity should compile again and behave exactly as before. The saved server id should still be applied before the stored user is read, auto-login should still depend on the stored flag, and the nickname check should still route to the main screen or the name editor.

StartupActivity still uses the old API. It imports LoginPresenter from app.kit.client.presenter.impl. It gets the preferences through PrefsStore.Holder.INSTANCE and reads its preferences field. It parses the stored user with JsonUtils.Holder.INSTANCE.fromJson and finishes through ActivityStack.Holder.INSTANCE. The neighbouring code has already moved on: SsoFragment uses PrefsStore.PrefsStoreHolder and ActivityStack.ActivityStackHolder, LoginSuccessTask uses PrefsStore.PrefsStoreHolder, and the LoginPresenter in app.account.presenter reads prefsStore.prefs. So this activity is one of the callers left behind. ServerConfig.Holder.INSTANCE is still how the other classes reach ServerConfig, so I leave that access as it is.

The fix is to switch each reference to its new form and keep the surrounding logic intact. tryAutoLogin still reads "server_id" with a default of 0 and sets sc.serverId before the UserDao lookup. It still parses the user only when the stored string is non-empty, and it reads "auto_login" with a default of false. onInstallCancelled still carries @Override, but UpdateListener probably no longer declares that method. I drop the annotation and keep the method, because it still shows the cancel toast and something may still call it directly. Whether anything does is worth checking before deciding it is dead. I avoid wider cleanups so the fix stays a straight rename.

Other callers of the old holders and the old presenter package probably need the same treatment, and I should check that nothing else still expects the listener method. A test should cover four cases. With a stored user and the auto-login flag set, the attempt runs for the saved server id. With the flag unset or no stored user, the login screen appears. An empty stored string yields a null user without a parse. A nickname matching the pattern goes straight to the main screen, while a non-matching one opens ForceEditNameActivity.